The app-list adapter loads each app icon through a separate image-loading library, `lib.image.loader.ImageLoader`, while other parts of the project are moving to Picasso. The adapter should load icons through the same image loader so the project relies on one library, with icons showing as before.

Right now `onBindViewHolder` in `AppsAdapter` takes the `AdItem` at the bound position. It calls `ImageLoader.with(context).load(item.getIconUrl()).into(iconView)`, then sets the title and puts the item's description into the developer text field. Other adapters in the project are moving to Picasso, for example the transit map list adapter. Keeping a second loader here means another dependency to ship and to keep configured. The call shape of ImageLoader is `with`, then `load`, then `into`. Picasso's fluent API has the same shape, so swapping the import and the entry class is enough, and binding logic doesn't change.

I'm not adding any resize or placeholder, because the current call has none. An icon URL can be empty when the JSON field is missing. I still need to check how Picasso handles an empty string, since it may reject it where the old loader didn't. Any other file that still imports `lib.image.loader` also needs a look, and Picasso must be in the build dependencies. A test should check that binding an item still sets the title and description text and starts an icon load for its URL.